Leaving the connect services phone list while a service package download is still running leaves that download's broadcast receiver registered on a screen that no longer exists. Closing the screen should release any pending download receivers, and the download itself should still run to completion.

Today the click listener registers an anonymous receiver on adapter.context just before calling downloadServicePackage. It only unregisters itself when a terminal download result arrives. If the activity is destroyed first, nothing ever unregisters it, so the receiver outlives the screen and holds onto it.

I want the adapter to keep track of receivers that are still waiting. I'll add each receiver to a list on the adapter right after registering it. I'll take it out of that list wherever it already unregisters itself on a result, so a receiver is never unregistered twice. On destroy, ConnectServicesPhoneActivity walks the adapter's list and unregisters whatever remains. This is simpler than tying each receiver to a holder, because holders are recycled. The download is not cancelled.

The test should start a download, then pause, stop and destroy the activity. It should check that no registered receiver still filters on DOWNLOAD_INFO_ plus the service name. Then it should complete the download and confirm it still finishes.